The templates screens test drives the templates table and the signature-marker table directly. It calls the table methods for removing a template and for adding, editing, removing and restoring markers, so the panels around those tables are never exercised. Nothing checks that removing a template still in use warns the user and names the policy and autoresponder rules that refer to it. Nothing checks that the marker panel's buttons and dialogs update the stored signature settings and mark the settings dirty. Cover both flows through their panels, answering the panels' own dialogs as they appear.

At present the templates test removes a template by selecting a row in the templates table and calling removeSelectedTemplate. It then checks that one row remains and that "Clone of Welcome" is selected. The attachments test ends by building a bare SignaturePositionTable, feeding it the stored HTML items, and calling add, setValueAt, removeAt and setItems directly. None of this goes through TemplatesPanel or SignaturePositionPanel. So the confirmation dialogs, the warning about rules that use a template, the changes to ISignatureSettings and the dirty marks are all untested. The marker table test only shows that the table edits its own list.

For template removal, I want a dedicated test that builds a TemplatesPanel from the context, the server, and the policy, signature, disclaimer and autoresponder rules. I add two templates, "Footer" and "Welcome". "Footer" is referenced by a NewMessageActionDesc inside a policy Rule in a PolicyRulesGroup, and also by an AutoresponderRule's autoreply action. The removal lives behind an "Actions" button and a "Remove" menu item. The panel probably has to be in a visible frame for the popup to show, so I pack a JFrame, select row 0, click Actions, answer the confirmation, then click the menu item. After that I dispose of both the frame and the panel. The expected message is the exact HTML text the panel produces, with a [Policy] line for "Notify the boss" and an [Autoresponder] line for "Away". I keep the wording "which uses" as it is, because I am pinning current behaviour. Afterwards "Footer" must be gone from the collection, "Welcome" must be selected, and there must be exactly one dirty mark. I clear s.commands first so that setup noise does not leak in.

The tricky part is modal dialogs. Clicking a button on the EDT that opens a modal JOptionPane or DlgSingleLineTextInput would block, so each answer has to be registered before the click. I write two small helpers over Screens.whenShown. One types text into the one-line input and presses OK. The other finds the JOptionPane in a window and sets YES_OPTION. I still need to confirm whether whenShown fires once per registration; I assume it does, since each click is preceded by its own answer.

For markers, SignaturePositionPanel takes the server and the ISignatureSettings. Its dialogs seem to look up IUIEnvContext and IUIMessageHandler on the global Context instance rather than on s.context, so I copy those two into Context.getInstance(). In a finally block I remove them again through ContextAdapter, so other tests are not affected. To find the HTML table among the panel's tables, I match the one whose items equal markers.getHtmlItems(). The buttons sit in its nearest JPanel ancestor, which I need to confirm holds Add..., Edit..., Remove and Restore. The attachment part of the attachments test, which stores, renames and removes, keeps its three dirty marks and drops the marker code, and I rename it to match.

The marker sequence is: add "<!-- sig -->", edit the last row to "<!-- signature -->" and assert the stored last item, then confirm removal of row 0. That removal should shift the defaults, so the stored list starts with defaults from index 1. Then I confirm Restore and assert the stored items equal SignatureSettings.createHtmlDefaults() again. Each of the four operations should mark settings dirty, so I expect 4.

I also update the class comment to say that templates are removed through their panel, that markers go through their panel, and that the panels' dialogs are answered as they open.